The AE editing screen loses the template id. It reads the id from its launch bundle under an empty key and forwards it to the layer filter screen under an empty key. The id should arrive and travel onward under the key "id", so later steps know which template is in use.

AEEditActivity reads mId with bundle.getString(""). When the export finishes, it builds a new Bundle holding "videopath" and passes mId along under the empty key before starting LayerFilterActivity. If the caller puts the id under "id", which seems to be the convention elsewhere (TemplateFragment reads its argument as "id"), the empty-key lookup returns null. mId then stays null and is passed on as null. An empty key might still happen to round-trip between two places that both use "", but that is fragile and hides what the value means. So I will use the named key "id" on both sides, the read and the forwarding.

I still need to check every caller that starts AEEditActivity, and LayerFilterActivity's own read. They must put and get "id" under the same key, or the fix only moves the mismatch. If a caller supplies no id, mId is null just as before. A test should launch the activity with a bundle holding "id" and check that mId is set, and that the bundle sent to LayerFilterActivity carries the same value under "id" next to "videopath".